The command runner splits the command line into words itself, copying what Runtime.exec already does. The class comment even says so. Keeping a private copy of that splitting means two places to maintain and a risk that they drift apart. I want the command line handed to the standard runtime for splitting and starting, with the same results, so the class stays small and clearly matches its documented behaviour.

Right now execute() tokenizes commandLine with a StringTokenizer (using "" when it is null), copies the tokens into an array, and throws IllegalStateException "no command line set" when that array is empty. It then starts a ProcessBuilder on the words with workingDirectory. Runtime.exec(String, String[], File) does the same thing: it tokenizes on white space, inherits the environment when envp is null, and starts in the given directory. So I can call it directly inside the synchronized block and drop the tokenizer and its import. I keep the already-executing check, the state resets and the assignment of started as they are. The class comment currently says the splitting happens "as Runtime.exec does", so I reword it to say the splitting is done by Runtime.exec.

One behaviour changes. An empty command line is now rejected by Runtime.exec itself, with an IllegalArgumentException, a blank one with an IndexOutOfBoundsException, and a null one with a NullPointerException, instead of our IllegalStateException. Callers that catch the old exception probably need a look. A test should check that multiple spaces and tabs still split the same way and that the working directory is honoured. It should also check that a second execute() while one is running still throws IllegalStateException, and it should record what happens with an empty command.